Several local variables and parameters across the app have names that break Java conventions or say little: an all-caps local in the request listener's progress handler, capitalised or cryptic names elsewhere, and a typo'd parameter. Rename them to clear lower-camel-case names so the code is easier to read, with no change in behaviour.

In GhcRequestListener.onRequestProgressUpdate, the label for each request status goes into a local called STATE. The switch fills it in: PENDING and COMPLETE also toggle the progress indicator, and COMPLETE clears loading. The value is then logged. An all-caps name reads like a constant, yet this is a mutable local that is reassigned in every case but default. I rename it to state and leave the switch, the strings and the Log.i call alone, so the logged text does not change. I don't touch the loading-reset behaviour either. This is purely a naming pass.

The same cleanup runs through the other files. Survey becomes ixtarelLauncher. targetAction becomes screenName, because it holds the screen name. mPIntent becomes miPerfilIntent. session3 becomes accountManager, along with its comment. positon becomes position. In SignUpFragment I rename the onResult parameter from apiInfo to registered, since ApiInfo is already a type used in that file. No test needs to change, because no behaviour changes. A compile check is enough, to make sure every renamed use is updated.